The authentication manager test carries two helpers that check nearly the same thing: both assert that no access token is stored and both unpack the error from a failed login. Fold them into one so the checks read uniformly and stay easy to maintain.

Today the test class has `assertInvalidCredentials`, which casts the answer to `Answer.Unit.Error`, checks that the error is an `InvalidCredentialsException`, and checks that `prefs` holds no "access_token". Next to it sits `failure`, which does the same prefs check and the same cast but returns the error instead of inspecting it. The refused-login line is the only caller of the first helper. Every other assertion in that test already goes through `failure` and checks the returned exception inline, for example its `HttpException` code or that it is not an `InvalidCredentialsException`.

I am dropping `assertInvalidCredentials` and writing the refused-login check as an `is InvalidCredentialsException` test on what `failure` returns. That makes it read like its neighbours. Coverage stays the same: the token-absence check and the type check both still run, so a wrong password must still yield that exception type and leave no stored token. I keep `failure` rather than the other helper because it serves every case.